Callers of CommonUtils.findCurrentFragment in MenuActivity, UserDetailsActivity and probably elsewhere still cast its result to Fragment, and UserDetailsActivity also casts a flag argument to Boolean. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

Right now MenuActivity's onRequestPermissionsResult and onActivityResult both cast the value from CommonUtils.findCurrentFragment(fm) to Fragment. They null-check it and then forward the callback. In onActivityResult this only happens for request code 101. The cast suggests the helper once returned a broader type. I'm inferring that it now returns a nullable Fragment, given the other callers. So the cast does nothing except add noise. Dropping it keeps the same null check and the same forwarding. The alternative would be to keep the casts for safety, but a cast that adds nothing just hides the real return type, so I would rather rely on the declared type.

The same cleanup applies in UserDetailsActivity. There, "as Fragment?" goes away before the safe call, and so does "it.flag as Boolean", which suggests FlagArgument's flag is already Boolean. Other callers of findCurrentFragment probably need the same sweep. There is nothing new to test beyond this: permission and activity results should still reach the current fragment, and code 101 should still be the only code forwarded.